After Insert > Equation, typing while the new equation is open for editing and selected puts the characters into the document text instead of into the equation. Characters typed in that state should go into the equation and leave the document text untouched, so equations can be entered from the keyboard.

Right now processKeyEvent in DocumentView2 drops non-typed events, consumed events, modifier combinations and most control characters. Every other KEY_TYPED character, apart from Tab in a table cell, goes through the text path: it is placed at getSelectionStart, over the selection, with AutoCorrect applied and the protection check. That path does not know that an equation object might be in edit mode. So when the user types into a freshly inserted equation, the characters land in the surrounding text.

After the early-return filter, I will ask the system for its EquationEditor, guarding against getSystem() being null. If it is editing and its object is selected, I pass the character to insertText, repaint, and return. The condition needs both editing and selected, so an equation that is still in edit mode but deselected does not capture typing. Tab and Enter still pass the filter, so they would also go into the equation; that needs a look. The Javadoc needs a sentence about this. A test should type "x+1" into a new equation and check that the equation text is "x+1" and the view text stays empty.